The sort comparators choose ascending or descending order from a global flag named AppState.isPaused. That name describes nothing about sorting, so anyone reading the size, date or name ordering code is misled. The flag should be named for what it actually controls, with no change in sorting behaviour.

The size comparator in FileExplorer$50 reads AppState.isPaused on every compare. When it is true, larger files come first, and when it is false, smaller files come first. Equal sizes return 0. The date and name comparators in FileExplorer$48 and $49, and the ones in file_files_adapter and file_filedetail_adapter, branch on the same flag. Its only visible role is to pick descending order, so calling it "paused" tells a reader nothing. I am renaming it to sortDescending instead of adding a separate sort flag, because a second flag would leave two sources of truth for one piece of state.

The rename has to reach every reader and writer. That includes the class comments that mention the flag, and probably the code that toggles it when the user switches sort direction, which I still need to check. The other AppState fields whose names don't match their use (isImporting, isSearching, notifyEnabled) get renamed the same way. Comparison logic stays as it is, including the per-compare read. A test should fix the order for sortDescending true and false, and check that equal sizes compare as 0.